UDIF images that are found at a nonzero offset inside the input are not recognized. The trailer control block is looked for at the wrong place because the start offset is subtracted. Detection should find the trailer at the true end of the input, whatever the start.

Right now decode computes trailerOffset as the input size minus start minus the size of UDIFControlBlock.THIS. When start is 0 this lands on the trailing control block. With a nonzero start it lands start bytes too early. The read then passes trailerOffset to allocateAndReadBuffer on parent.input(), and that is an absolute position in the whole input, not one relative to start. So the validation reads the wrong bytes and the format is not detected. The trailer always sits at the physical end of the input. The offset should therefore be just the input size minus the block size, with start left out. The comment needs the same fix.

I keep start for whatever the rest of decode uses it for. I am not reworking how the buffer is read. There is an edge case where the input is smaller than the block and the offset goes negative. That case is unchanged by this fix, and it probably still needs a look at how allocateAndReadBuffer handles it.

A test should pin down two things. An image placed after some leading bytes, decoded with that start, should be detected. An image at offset 0 should still be detected as before.